The image picking and permission flow uses bare integers everywhere: request codes 0, 1, 2, 3, 4 and 100, and SDK levels 23 and 24. Codes are spread across dialogs, adapters and activities, so one mismatch silently breaks the result handling. Give them shared, meaningful names.

In ChoiceDialog, the album picker starts with request code 4 and the camera intent with 0. The receiving activities, RegisterActivity and DesignerUploadActivity, switch on the same bare numbers in onActivityResult. Nothing ties the sender to the receiver, except a comment saying 0 must stay distinct from 4. I want a single set of named codes in ImgConfig, since it is already the shared holder for imgUri and hasPermission. Then every caller and handler refers to the same value: REQUEST_TAKE_PHOTO, REQUEST_IMAGE_GET, REQUEST_CROP, REQUEST_SMALL_IMAGE_CUTTING, SCAN_OPEN_PHONE and REQUEST_PERMISSION.

While I'm here, I'll replace the SDK literal 24 with Build.VERSION_CODES.N, and 23 with Build.VERSION_CODES.M in the other files. Both keep the same bounds, so behaviour doesn't change. The constants must keep the old numeric values. That way any code I haven't converted yet still agrees. The adapters, the activities and possibly other callers all need updating together. A test should confirm the camera and album results still route to their branches.